New users never see the "新人红包已到账" welcome red-packet dialog. Registering does not flag the account as new, so the dialog that should point them to their coupons never appears. A user who finishes registration, including by binding a phone, should see it once on their next arrival in the app.

In BindPhoneRegisterPresenter, a successful bind-phone registration stores the token and uid with RxSPTool and then refreshes the fragment with Refresh.OUT_LOGIN. Nothing tells the app that this user is brand new. The red-packet dialog probably reads a "new_red_page" boolean and clears it after showing. Today only a test sets that flag by hand, so in practice no one ever sees the dialog. The right place to set it is where registration actually succeeds. So I write the flag as true next to the token and uid, through the shared key constant in KeyConstant rather than a bare string.

RegisteredPresenter needs the same write after "注册成功" and before pop(), because both registration paths must set it. If the server returns no user, the flag should stay unset. A test should register a fresh number, log in, and check two things: the dialog shows "新人红包已到账", and the flag has been cleared afterwards.